The personal homepage has several small bugs. When the current province or region is missing, the address line can show the literal text "null" instead of being hidden or showing only the part that exists. The last tab section's height is computed from a screen height of zero, so the layout comes out wrong. Opening the audio screen and the note screen passes the literal word "accountId" instead of the real account id, so those screens receive the wrong user.

In the profile binding, curAddressStr joins curProvinceName and curRegionName with plain string concatenation. If either is null, Kotlin turns it into the text "null", so the isNullOrEmpty check never sees an empty string and the address view shows that text. I'll apply orEmpty to each part. Then both missing gives an empty string and the view is hidden, and one missing shows only the other. The else branch rebuilds the same concatenation, so it should reuse curAddressStr and cannot drift from the check.

In the global layout listener on llm, heightBar starts from -0, which is just zero. So it is never positive, and tabHeight is that minus 48. The code that compares the last section's height against tabHeight therefore works from a wrong target. The comment says this runs on every layout pass and only replaces params when the last section is shorter than tabHeight, so a sensible value matters. I'll use resources.displayMetrics.heightPixels as the base. A measured root height could also work, but display metrics are always available inside the listener and match the intent of subtracting the status bar and tab height.

The two navigation calls pass the string literal "accountId": the MyAudioActivity extra and the ScreenParamsActivity.start argument. Both should pass the accountId field. I still need to check that the field is populated by the time these run and what happens if it is null. A test should cover a null province or region, the address being hidden when both are null, and the real id arriving in both target screens.